In the blood info list, collapsing one row's detail card can make another row appear collapsed after scrolling. This happens because recycled rows keep the hidden card. Every row should appear expanded when it scrolls into view, whatever was toggled on the row that held that slot before.

In AdapterBlood, onBindViewHolder sets the title and description text on every bind. It also attaches a click listener on itemTitle that toggles this holder's detail card, itemCard. The card's visibility is never reset, though. RecyclerView reuses holders, so a holder whose card was collapsed at one position keeps that GONE or hidden state when it is bound to a different position. The new row then shows up collapsed even though the user never tapped it.

The fix is to set itemCard back to View.VISIBLE on each bind, the same way title and desc are reset. Then every bound row starts expanded. An alternative is to track expanded state per position in the adapter, but the existing behaviour treats collapse as a transient per-holder toggle, so resetting is the smaller change. A test should collapse a row, rebind its holder to another position, and assert that the card is visible. The doc comment also needs to mention the card.